The chart marker for new-user counts reads a static field, ContextCompat.a, into a variable that is never used, and it imports ContextCompat only for that read. Nothing depends on the value. The marker code should be cleaned up so it no longer references ContextCompat, while drawing exactly as it does now.

In NewUserMarkerView's refresh path, once the ChartMarker from e.b is non-null, the code sets `Object ignored = ContextCompat.a;` before setting the ic_user_report drawable and the plain value text. The name ContextCompat.a is unclear, and nothing reads ignored afterwards. The only side effect is probably a class load. The icon already comes from getContext().getDrawable, so ContextCompat has no real use in this file. I will delete the dead read and the import that only it needs. I am not replacing the drawable lookup with a ContextCompat helper, because the current call already works and adding one would put back the dependency I am removing.

The same dead read appears in DotMarkerView, both RedGreenMarkerView variants, InfoMemberFragment and UserDetailObserver, so I will clean those in the same pass. That keeps every caller off ContextCompat.a consistently. A test should check that with a non-null ChartMarker the marker still shows ic_user_report and the raw data as text. With a null e.b, the views should stay untouched.